The Firebase messaging service for chat and call notifications is hard to read and maintain. Many local names are misleading or meaningless. One variable holding a device token is called a user type, and another holding a delay in seconds is called dateCr. There are leftovers as well: an unused random number, a redundant duplicate local, and a channel-name variable misnamed as an ID. I want the file cleaned up so the names say what the values are and the dead code is gone. Runtime behaviour must not change at all, since this code handles incoming calls.

Right now the service reads a data payload, pulls `message_data`, and branches on its chat type. The value is stored in a local called `message_type`, but it is read with `Constants.TAG_CHAT_TYPE` and compared against `TAG_SINGLE` and `TAG_CALL`, so it is really the chat type. In `onCallReceive` the value read with `Constants.TAG_USER_DEVICE_TOKEN` lands in `user_type`. It then travels through `sendCallingNotification` into `connectToRoom`, two intent extras keyed by the same constant, and the decline intent's "userToken" extra. Anyone reading `user_type` would assume it is a role or category, not a token. `dateCr` holds `(callRequestUTC - timeStamp) / 1000`, which is a delay in whole seconds, as the nearby comment already explains. The `< 30` check depends on it.

I'm renaming rather than restructuring. The names are the problem, and the control flow around incoming calls is delicate: full-screen, accept and decline PendingIntents use request codes 10, 110 and 1110, and there is the timing check. A larger refactor, such as pulling out a helper that builds the accept and full-screen intents, is tempting because the two blocks are nearly identical. But it risks subtle differences, like the final "no" versus "yes" argument and the flags. So I keep the duplication and only make the names honest: `chat_type`, `user_device_token`, `delaySeconds`, and `token` in `onNewToken` instead of `s`. The `CALL_STATE` parameter becomes `callState`, matching the caller's local. It is not used anywhere in the body, so nothing else has to be renamed with it.

There is real dead code. `showOldNotify` creates a `Random` and computes `m`, which is never used. The request code actually comes from `m1`, the low 28 bits of the clock. I drop the `Random` and its import, and call the clock-derived value `requestCode`. `NOTIFICATION_CHANNEL_ID` is loaded from `app_name` and passed as the channel's display name, so `CHANNEL_NAME` is the accurate name. The real ID stays `CHANNEL_ID` from `notification_channel_id`.

In `sendCallingNotification`, the line `AppRTCUtils appRtcUtil = appRTCUtils = new AppRTCUtils(...)` creates one instance bound to two names. Later the accept intent is built through `appRTCUtils`, as the comment about reusing the instance says. I collapse this to a single assignment to `appRTCUtils` and use it for both `connectToRoom` calls, so one object is still shared exactly as before. The `manager1` local in the receiver's `onReceive` becomes `manager`. That is safe because it is a separate method scope in the nested receiver, so it cannot clash with the `manager` used in `sendCallingNotification`.

Edge cases to watch: every use of a renamed local has to move together. `user_type` appears in the call to `sendCallingNotification` and at several putExtra sites, and any that is missed would not compile. String keys like "userToken", "call_id" and `TAG_USER_DEVICE_TOKEN` must stay the same, because receivers and activities read them. Method names, the order of `sendCallingNotification`'s parameters, and the request-code arithmetic stay as they are. The `& 0xfffffff` mask keeps its meaning; only the redundant outer parentheses go.

Since behaviour should not change, tests should pin down the observable outputs. A call payload arriving within 30 seconds should produce intents whose `TAG_USER_DEVICE_TOKEN` and "userToken" extras equal the payload's device token. A delay of 30 seconds or more should not ring. Chat notifications should still get distinct, non-negative request codes, and the channel name should still come from `app_name`.